The legacy pay tests cover only one path through the pay panel, ending on the pay page of a new order. Two user-facing flows have no test. The first is the "其他支付" (other pay) tab, where the player picks a web channel from a dropdown (apacpay, gmol, yandex, qiwi) and confirms. The second is "簡訊儲值" (SMS top-up), which should open the phone's SMS composer pre-filled with the server's pay text. A regression in either would go unnoticed, so each needs a test that checks what the user ends up seeing.

The existing test in LegacyPayTest drives the panel through PayFixture helpers: dialogView, click, find, idleUntil and assertPayPageOfNewOrder. It clicks "確認支付", then "OK" in the follow-up dialog, then asserts the pay page. I can reuse that ending as is. For other pay, the work is reaching the dropdown. No text label sits on the opener. I find the "請選擇支付方式" label, go to its parent, take the second child as the field, take that field's first child as the row, and click the second-to-last child of the row. This depends on the layout, and I should note that it breaks if the layout moves. The channel list is probably filled asynchronously, so I wait with idleUntil until the channel text appears. Then I select through ListView.performItemClick rather than a plain click, because the list's item listener is what records the choice.

I loop over all four channels in one test. That requires the guest login and PayEntry.isChannelAvailable to happen once, and it requires closing the pay page at the end of each pass with ShadowDialog.getLatestDialog().dismiss(). Otherwise the next pay("150") would stack on top of a leftover dialog.

For SMS, the test calls the fixture's panel("150") and clicks "簡訊儲值" twice. I assume the first click switches tab and the second triggers the send, and I should confirm that against the panel. The launch is probably async, so I wait on peekNextStartedActivity, then pin the data as "smsto:10658" and check that sms_body starts with "PAY SO". Checking only the prefix avoids depending on order ids. In ThirdPartyTest, valuesOf now returns the latest matching event instead of the first, which matters when a flow fires the same event more than once.